The binding classes' inflate and bind helpers pull their default component from an app-specific BindingComponents helper. Some import it as app.binding and others as plain binding. The helpers should use the standard data binding default component so they compile and behave the same across the app.

Right now DorbelioDetailBinding.inflate(inflater, parent, attachToRoot) passes BindingComponents.getDefault() into inflateInternal. The same pattern is repeated across many binding classes. Some import app.binding.BindingComponents and others import binding.BindingComponents, so the helper is referenced inconsistently. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). Relying on it removes the dependency on a custom helper whose location isn't even consistent. I'll swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in the same slot, so the call shape and signature of inflate stay the same.

This touches every generated-style binding that uses the helper, including the bind-only MemberRankFirstItemBinding. While there, the MemberRankHandler imports in MemberRankItemBinding and MemberRankFirstItemBinding need to point at app.topic.MemberRankHandler. I still need to check whether anything else references BindingComponents before assuming it can go. A test should inflate a couple of these bindings with the no-component overload and confirm a non-null binding with its root attached or unattached as requested.